Three world-generation features are misconfigured. The quartz ore feature replaces its target block with that same block, so it changes nothing in the world. The sapphire ore list probably reuses a block that another gem's ore list already uses, so two gems share an ore. The nether smokey-quartz geode is registered under the same id as the regular smokey-quartz geode, so one of them shadows the other. Each ore list and each geode should keep its own blocks and its own id, and a test should catch any of these coming back.

ORE_QUARTZ builds its OreConfiguration from the NETHERRACK rule test with Blocks.f_50134_ as the placed state. The test reads the BlockMatchTest target of its first TargetBlockState as that same f_50134_, so the ore swaps a block for itself. The placed state should be Blocks.f_50331_. OVERWORLD_SAPPHIRE_ORES uses BlockInit.EXAMPLE_BLOCK9 for its first entry. That is probably a copy-paste from another gem's list. I'll switch it to EXAMPLE_BLOCK11 and then check that every ore block is unique. SMOKEY_QUARTZ_GEODE_PLACED calls FeatureUtils.m_206488_ with "smokey_quartz_geode", the same name SMOKEY_QUARTZ_GEODE uses. Depending on registration order, the nether geode can overwrite or clash with the overworld one. I'll rename it "nether_smokey_quartz_geode". I'll keep the Java field name, because other code probably refers to it and the id is what collides.

I could hard-code each ore list's expected blocks. A broader invariant catches more mistakes: across the opal, garnet, jade, ruby and sapphire lists, the distinct blocks should number exactly 10. Each of the five lists should hold two entries, one per base stone, and none should be shared. If any gem borrows another's block, the count drops. For quartz I want to pin both sides: the target stays f_50134_ and the state is f_50331_.

For the geodes, I'll assert that FeatureUtils.REGISTERED under "smokey_quartz_geode" is the very SMOKEY_QUARTZ_GEODE holder (assertSame), so the nether one no longer takes that slot. I'll also assert that the placed holder still appears among the registered values, so it doesn't quietly disappear. Placement lists and other feature ids elsewhere in this class still need a look for the same kind of duplicate.